Across the UPM plugins, local variables carry cryptic abbreviations such as `vs`, `obj`, `tmpMap` and `masterFileIdToDy`. Readers cannot tell what they hold, and one name is misleading: it suggests an id when it holds a master-file object. In the workbench plugin the `TableValueSetter` that fills the entry grid is just `vs`. Rename these locals to descriptive names so the grid-filling and source-bill code reads clearly. Behaviour must stay exactly the same.

In UpmWorkbenchPlugin, when masterFileSize is positive, the code builds a TableValueSetter named `vs` and loops over masterFileList. For each row it sets "masterfile" from the row id, then each field in the fixed field array, then each extension field whose property exists in the model, all at rowIndex. Finally it hands the setter to batchCreateNewEntryRow on "entry". Nothing is wrong with the logic. The only problem is that `vs` says nothing about the object. The same abbreviation appears in UpmMServiceBasePlugin and BizOpFormPlugin, so I want one consistent name everywhere, and `valueSetter` matches the type name. Elsewhere `obj` in UpmBizOpServiceBasePlugin becomes `newValue`. `tmpMap` becomes `moveTrackMap`, since it holds the upm_movetrack payload. `masterFileIdToDy` becomes `masterFileToSrcBill`, because the entry key is a master-file DynamicObject, not an id.

I am keeping this to local renames only. I am not restructuring anything, such as the fieldArray string concatenation, because mixing refactors into a rename makes review harder. The risks are a missed occurrence, which would break compilation, or shadowing an existing local of the same name, so I will check each scope for an existing `valueSetter`. No unit test is needed beyond compiling and a quick check that the entry grid still populates with the same rows and columns.